ResetPasswordViewModel imports CommonApp under the meaningless alias a_2, so the success-code lookups read as a_2.b().d.e. Readers cannot tell what is being called. The code should refer to CommonApp by its real name, with behaviour unchanged, to match the cleanup elsewhere.

Today ResetPasswordViewModel imports top.wangchenyan.common.CommonApp as a_2. Both requestResetCode and resetPassword fetch their success code through a_2.b().d.e. The alias hides which class supplies that value, and nothing about the name a_2 explains it. The same kind of alias is also being dropped in UserServiceImpl, where LoginInfo, UserCache and ApiResult go back to UserInfo, AppPreferences and CommonResult. So I want this file to follow the same convention and use the plain name.

I'm keeping the change to the import and the two call sites. The member chain b().d.e keeps its current form, since renaming inside CommonApp would reach other files and is outside this cleanup. Nothing in this file already uses the name CommonApp, so dropping the alias doesn't clash with anything. The compiler will flag any a_2 reference I miss. Behaviour must stay identical, so the existing tests for the reset-code countdown and for password reset should pass without edits.